The mod classes are full of dead code: locals that are assigned but never read, such as coordinate triples and temporary return values. This clutters the code and triggers unused-variable warnings. Strip them out without changing behaviour, so the real logic is easier to read.

In mcreator_hilfe, addFuel stores 0 in a local ret and returns it. That local adds nothing, so the method can simply return 0. The command handler func_71515_b also reads the sender's coordinates through func_82114_b() into i, j and k, but the hunks show no later use of them. Before I drop them I still need to check the rest of the method body and confirm nothing reads them. The same pattern repeats in the umwandler, anticreeper and diamondgun classes: a temporary return value, coordinates cast from the entity position, a self-reference to this, or a World local that is never used. The cleanup should cover those classes too.

The one risk is side effects. Dropping func_82114_b() calls is fine only if that getter just reports a position. Probably it does, but I will check. I also need to keep the super calls and the arrow's block checks exactly as they are. There is no new behaviour to test, so the build compiling without unused-variable warnings and the command acting as before is enough to confirm.